After a batch task is refused while its document is being read, for example a drvState given without a targetState, the next batch sent to the service can misbehave. The parser it reuses from the pool may still hold the attributes of the element that was being read. A refused or unknown task should fail on its own, and the following batch, such as a deleteSrcNode on the same workspace, should run normally and finish.

Today parseTask takes an XMLReader from PoolXmlReader and hands it back in a finally block, so the reader goes back to the pool even when parsing stops partway. An unknown element or a refused attribute throws from inside the handler. The reader is then left with the state of the element in progress, its attributes, and the next parse that gets this reader from the pool would still find them. Putting a reader in that state back into the pool is the cause. I will return it only after a parse that succeeds and let a failed reader be dropped. Resetting a failed reader instead would depend on internal details of the parser, and dropping it costs only one reader per error.

The HTTP test should send a drvState that has an itemUri but no targetState and expect a 500. Right after that, a deleteSrcNode on /c.txt in the delta workspace must report status="Finished", and a GetSrc on /c.txt must then answer 500, which shows the item is gone.